On devices with no app that handles the market: scheme, such as emulators or phones without the Play Store, tapping the "rate" or "more" menu items in B4 and the other message screens crashes the app. These items should open the store's web page in that case, so users can still rate the app or see the developer's other apps.

In B4's options handler, the rate item builds an ACTION_VIEW intent for market://details?id= plus getPackageName(). The more item does the same for market://search?q=SampleStudio. Each is passed straight to startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same pattern appears in C7, C5, B8, B6 and the other screen, so I'll apply one fix to each. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent with the matching https Play Store URL, keeping the same package id or query. Checking first with resolveActivity would also work, but catching the exception keeps the existing structure intact and handles only the failure case.

If there is also no browser, the fallback call throws again. I'm accepting that. Comments that warn about the throw should now describe the fallback instead. A test should pin down that, with no market handler, each item launches the https URL with the correct id or query.